In the bottom menu bar, the three menu slots each open a popup of sub-menu items, but every call passes a bare `0` as the placement argument, so the intended position is not clear from the code. The popups should open above their slot, and the call sites should state that intent readably so the placement is hard to get wrong later.

In `BottomMenuBar`, each of the three click handlers for `ll_menu_0`, `ll_menu_1` and `ll_menu_2` builds a `CusPopMenus`, wires an item click that routes through `TxRouter.openMDTWebViewActivity`, and then calls `showPopupWindow(anchor, 0)`. The popup is anchored to the clicked slot, but the second argument is a magic number. For a bar at the bottom of the screen the popup has to open upward, and a bare `0` does not tell the reader that.

I'll pass `CusPopMenus.SITE_TOP` at all three call sites rather than adding a comment or a local constant here. That keeps the placement values owned by `CusPopMenus`, so any other callers can share them. I still need to confirm that `SITE_TOP` exists in `CusPopMenus` and that `showPopupWindow` treats it as "show above the anchor". If it maps to something other than `0`, behaviour changes and I should check it on a device. A test or manual check should pin down that each slot's popup appears above that slot, not below it and not over the wrong slot.